On the check reservation list screen, tapping the toolbar menu item does nothing useful, because its click handler has no Java body. Users need that item to open their reservation history for the selected patient and card, so they can review past check reservations.

Right now the menu click listener attached to the list activity's toolbar declares onMenuItemClick with no body, so the item leads nowhere. I want it to open CheckReservationHisListActivity for the current patient and card. The listener only holds a reference to the activity, so it reads patId and pcId through CheckReservationListActivity's access$000 and access$100 accessors. The item-click listener on the same screen reads the same values the same way, and the history screen probably expects the "patId" and "pcId" extra keys used elsewhere in this flow. I still need to confirm that against its bundle reading.

The handler returns true, since there is only one menu item and the click is consumed. I don't check item.getItemId(); if more menu items are added later, that needs revisiting. The handler needs an import of Intent. A test should tap the menu item and assert that the started intent targets the history activity and carries the list activity's patId and pcId.